Several activities that talk to the vendor SOAP web service name their SOAP method and action constants "DogrulaMethod" and "SoapDogrulaAction". This includes the process list screen, which calls surecGetListSureclerim. "Dogrula" suggests a validation call, which none of them make. It looks like a name copied between screens. Anyone reading or changing one of these screens is misled about which operation it invokes. Each screen's constants should be named after the operation they actually call. What goes over the wire must not change.

This activity builds its request with a SoapObject using Namespace and DogrulaMethod, which holds "surecGetListSureclerim". It also uses DogrulaMethod for the nested pWsInfo and pFilter objects. It then calls androidHttpTransport.call with SoapDogrulaAction. The values are right, and the comment by the call notes that the action must equal Namespace plus the method name. The names are the problem. They describe a "Dogrula" (verify) operation, and the same pair of names also turns up in HastaneListesi, IzinTalep, BildirimSorgula and BildirimRaporu, each time pointing at an unrelated method. So a reader can't tell from the identifier what a screen calls.

I'll rename the pair here to SureclerMethod and SoapSureclerAction, matching the surecGetListSureclerim call. I'll do the same in the other screens: HastaneListMethod, IzinFormMethod, BildirimInfoMethod, and KurumListMethod plus RaporMethod in BildirimRaporu, which has two calls. A single shared constants class is an option the code hints at, since Namespace and ServiceURL repeat everywhere. That is a bigger restructuring, though, and it isn't needed to fix the misleading names. In this file I leave the action as a literal string rather than switch it to Namespace plus method. That keeps the values identical.

Every use has to move together: the outer request, both nested objects, and the transport call. A leftover reference would not compile, so the compiler catches any I miss. Further files probably still use the old names and need a search. Nothing about behaviour should change. A test, or a captured request, should confirm the envelope still names surecGetListSureclerim and posts the same SOAPAction as before.